The preregister activity handles its service success callbacks by forwarding each one to separate static helper holders for the preregister, profile and services views, even though those view interfaces are meant to carry that shared default behaviour themselves. The fragment in the same flow imports its preregister helper from a different package than the activity does, so the shared logic is scattered and easy to let drift. The activity should take the default handling straight from the view interfaces it implements. Each callback must behave exactly as it does today, and the flow must keep compiling.

Right now PreregisterActivity implements CoreView, BaseServicesView, PreRegisterView and ProfileView. It overrides about a dozen success callbacks with one-line bodies that hand `this` plus the payload to a static helper. PreRegisterViewDefaults, imported from a `preregisterview` package, covers worker data, password update and recovery, app activation, preregister confirmation and CURP/password authentication. ProfileFlowHelper covers security code generation, profile data and CURP beneficiary. BaseServicesViewDefaults covers security code validation, CURP Renapo, NSS validation, beneficiaries and bill rights. PreexistenceFragment does the same, but its PreRegisterViewDefaults comes from a `defaults` package. That alone shows the helper layer is not a single clear source.

The root problem is that the default behaviour lives beside the interfaces, not in them. So every implementer has to know which helper object and which helper method name match each callback. The names don't line up either: onSuccessGettingBeneficiaries maps to gettingBeneficiaries, and onSuccessGeneratingSecurityCode maps to generatingSecurityCode. The fragment is moving to `super<PreRegisterView>.onSuccessConsultWorkerData(...)` and similar calls, so I want the activity to match. In Java that is `PreRegisterView.super.onSuccessConsultWorkerData(workerData)`, with BaseServicesView.super and ProfileView.super for the other groups. With that, the three helper imports can go. The `dispatch.CoreViewSuccessCallbacks` import stays, because the fragment still routes core callbacks through it, and the activity probably does too.

I could delete the overrides altogether and let the inherited defaults apply. I'm keeping them as explicit delegations for two reasons. First, the activity implements several interfaces, and if two of them declare a default for the same method, Java requires the class to override it and pick one. An explicit `X.super` call names the choice. Second, any override that later needs activity-specific behaviour already has a place to grow. Naming the interface in each call also keeps the mapping readable. Each callback goes to the same interface group its old helper served, so the split stays where it was.

The main edge case is how the interfaces are compiled. These views are probably Kotlin interfaces. Java can only write `ProfileView.super.onSuccessGetProfileData(...)` if the defaults are emitted as real JVM default methods, not only through a DefaultImpls holder. I need to check the Kotlin compiler's jvm-default setting for that module. Otherwise this won't compile. Java also only allows `X.super` for direct superinterfaces. All four are listed on the class, so that's fine. I also need to confirm that each default the interface now carries does what the old helper did. That covers navigation, preference writes and dialog display for each method, including the zero-argument ones like onSuccessRecoverPassword and onSuccessConfirmPreRegister.

Other pieces move with this. The fragment switches to `super<PreRegisterView>` and gets concrete list types for federal entities and zip code data. It also picks up property-style access for the dagger component and the biometric flag, and an explicit setter call for the saver model. Whether the old helper holders and their packages get deleted depends on whether any other implementer still references them. I'll search for remaining usages before removing anything.

A test should pin down that each of these callbacks, when invoked on the activity, still produces the same observable effect as before. That means the same destination after onSuccessConfirmPreRegister or onSuccessActivateApp, the same stored values after onSuccessUpdatePassword, and the same handling of the token in onSuccessValidateSecurityCode. At minimum, a compile check of the Java module confirms the interface defaults are visible to it as default methods.